The mouse state that drives map dragging and click selection lives in static fields whose names have nothing to do with the mouse. The held button is called viewOffset, the pointer position crcState and cachedIndex, the press button generation, and the press position accessCounter and pendingSequence. The snapshots taken from them are called savedViewOffset, savedValue, state, pending, savedAccessCounter and sequence. Anyone reading the map view's input handling has to trace every field back to the listener to learn what it holds. The names should say plainly what each field holds. Behaviour must not change.

Today the listener, under its own lock, writes the held button (0 none, 1 left, 2 right) into mapview.viewOffset. It writes the pointer position into WorldBuilder.crcState and TextUtil.cachedIndex. On a press it also records the button and position in WrappedException.generation, NodeCache.accessCounter and ErrorWrapper.pendingSequence. GameCanvas.saveState copies all of these, under the instancePool lock, into Input.savedViewOffset, CacheHolder.savedValue, GameCanvas.state, ResourceStore.pending, ErrorWrapper.savedAccessCounter and NodeCache.sequence, and then zeroes generation. The map view reads the snapshots. If a press was saved, it sets the drag origin and picks a tile near the click. If a button is held, it moves the view centre by the drag distance divided by zoom. Besides the listener's class comment, only the comment on viewOffset says what it means. The rest read like cache or checksum counters.

I will rename each field after what it holds: mouseButton, mouseX and mouseY for the live values, pressButton, pressX and pressY for the press, and a saved prefix for each snapshot. I am not moving the fields into one class. That would change which class owns them, and it would touch the lock and volatile arrangement that saveState relies on. I keep every modifier, initial value and statement order as it is.

Every reader and writer has to follow. That means the listener and its class comment, saveState and its comment about zeroing, the listener removal in ResourceStore that clears the button, the reset in ResourceStore that sets the saved press button back to 0, and the input test's assertions. Other places probably use these names too and still need a search. The existing test should keep pinning down the same values under the new names: a right press at 30,40 dragged to 35,47, exit giving -1 positions, and focus loss clearing the held button while the saved press stays 1.